When a fresh IMSTMConnectionConfiguration builds its unified properties with security not required, the user name, password and group name properties should come back hidden, as they already do for the managed connection factory properties. Today this path does not reliably hide them, and on a new instance it may not work at all, so the security fields show when they should not.

createSecurityProperties fills a shared securityProp field that nothing in this method resets first. So each call probably adds to a list that carries on from earlier calls, or works on a list that was never created on a new instance. In the non-required branch of the unified-properties method, the code takes username, password and groupname by position, indices 0 to 2, from securityProp. It also assumes that list has already been filled and lines up with the properties that are actually in unifiedProperties. On a freshly built configuration that assumption can fail, or the code can hide objects that are not the ones in the group being returned.

I will create a new list at the start of createSecurityProperties. I will also stop reading by position and look each property up in unifiedProperties by its constant name (USERNAME_PROPERTY_NAME and the others). The hidden flag then lands on the very instances the caller gets. A test should build a new configuration, call createUnifiedProperties(false), and check that userName, password and groupName are hidden. It should also keep checking that the required case leaves userName visible.